The door controller still speaks in the old card and result types, while the rest of the library now uses the booking-based ones. Its card loading, enable and rename methods, card-event broadcasts, broadcast receiver hooks, open callbacks and firmware-assisted open all take or return the old types. As a result the controller no longer fits what the database, scanner, push service and React Native bridge pass to it or expect back. The controller's public surface should use the same card, firmware-parameter and open-outcome types as the rest of the library, and its behaviour should stay the same.

Right now `DoorController` types everything card-related as `LockCard`: `enableCard`, `renameCard`, `loadCards`, `loadPendingCards`, four of the `broadcast*` helpers, the `CardBroadcastReceiver` hooks, and both `openDoor` overloads. The firmware-assisted open takes two `ConnectParams`. `OpenCallback` reports a `LockAccessResult.Outcome`. The anonymous `LockScanner.ConnectCallback` inside `openDoorWithCallback` declares `LockScanner.OpenStatus`. `getInstance` decides whether to rebuild the secondary instance by asking the scanner `isAttachedTo(activity)`.

The library around it has already moved on. The push service builds `ArrayList<Booking>` from `SiteDatabase.syncSites` and hands it to `broadcastRemoved`. The React Native bridge now imports `Booking`, `DoorController` and `SiteOpenResponse` and iterates `loadCards` as a list of `Booking`. The device layer's `sendCommand` takes `FirmwareInfo`. So `db.getActiveSites()` and `db.getSitesWithOtaKey()` probably return `Booking` lists too, and the scanner's connect callback and activity check have probably been renamed. The controller is the piece that no longer lines up, and it will not compile against its neighbours.

I'll retype the controller directly instead of converting between `LockCard` and `Booking` at its edges. A conversion layer would copy every card, keep two parcelable types alive, and give the broadcast path a trap. The senders put a parcelable list into the intent, and `onReceive` pulls it back out with an explicit type argument. If those types ever differ, the cast fails only when a receiver touches an element, at runtime, not at compile time. One type end to end avoids that. Everything except the types stays as it is. `loadCards` and `loadPendingCards` keep returning null rather than an empty list on a query failure, and they still close the database. `enableCard` keeps its `IllegalArgumentException` contract. The sync completion still wraps the site in a single new card, now `new Booking(site)`.

The connect callback needs care. The anonymous override in `openDoorWithCallback` has to match the scanner's interface signature exactly, now `DoorController.OpenStatus` and `SiteOpenResponse.ResponseCode`. Otherwise it stops being an override and the anonymous class fails to compile. I'm changing `OpenCallback.onOpenResult` to carry `SiteOpenResponse.ResponseCode` as well, so the outcome passes through with no translation. The STAY_SCANNING resume still happens first in that callback. In `getInstance` only the method name changes to `isForActivity`. The branch still stops the old scanner before replacing it, because nothing else would hold a reference to stop it later.

Other code is affected too. The bridge, the messaging service and `LockDevice` are being updated alongside. Any app subclass of `CardBroadcastReceiver` or `CardMessagingService` that overrides the hooks with `LockCard` needs a look. For the receiver, whose hooks have empty default bodies, an old-typed override has the same erasure as the new hook without overriding it, so it fails to compile with a name clash rather than silently becoming an overload. Implementers of `OpenCallback` will break at compile time, which is at least visible. `sendOpenRequest` now forwards `FirmwareInfo` parameters, and that should match what the device layer's `sendCommand` expects.

Tests should pin the contracts that the retyping could disturb. `loadCards` and `loadPendingCards` should return `Booking` lists on success and null on a forced query failure. A `broadcastAdded`, `broadcastSynced` or `broadcastRemoved` call should reach a registered receiver's matching hook with equal `Booking` items. A `broadcastUpdated` should probably trigger `onCardsChanged` without a list hook. `openDoor` with a callback should deliver the scanner's `ResponseCode` unchanged. Calling `getInstance` with a different activity should stop the previous scanner.